The shared layout helpers are hard to read and review because the Compose building blocks they use have one-letter names. `ModifierCompanionImpl.a`, `AlignmentValues.v`, `.s` and `.f`, `BoxPolicies.c`, `TextComponent.b`, `TextStyle.a` and `FontWeight.p` tell a reader nothing. Even the code comments have to say "ModifierCompanionImpl.a". Please give these members descriptive names, such as the companion singleton reading as `ModifierCompanionImpl.INSTANCE`, and update every caller, including the tests. Rendering must not change at all. The goal is only that a reader can tell which alignment, policy or style each call uses.

Nearly every composable in ComposeHelpers starts its modifier chain from `ModifierCompanionImpl.a`. That happens in the skeleton placeholder, the fill-width surfaces, the badge and icon surfaces, and the default for an omitted modifier in the showcase list. Columns pass `AlignmentValues.v` to `ColumnLayouts.measurePolicy`. Rows pass `AlignmentValues.s` to `RowLayouts.measurePolicy`. The loading overlay calls `BoxPolicies.c(AlignmentValues.f, false)`. The showcase title is drawn with `TextComponent.b` and a style built by `TextStyle.a` with `FontWeight.p`. Nothing is wrong with the behaviour. The cost is that each of these calls has to be decoded by context before anyone can reason about the layout.

From how they are used, I read the meanings as follows:
- `v` is the horizontal alignment handed to a column, so it reads as Start.
- `s` is the vertical alignment handed to a row, so it reads as CenterVertically.
- `f` is the alignment handed to a box policy, so it reads as center.
- `c` builds a box measure policy.
- `b` emits text.
- `a` on TextStyle takes an existing style and overrides a few fields, which makes it copy.
- `p` is the weight picked for the title, which I take to be SemiBold.

The companion object is a singleton, so `INSTANCE` matches the convention already used for `Unit.INSTANCE`. Before I commit to SemiBold, I should check that the value behind `FontWeight.p` really is that weight.

I want to rename the members where they are declared and at every call site. Adding local aliases or explanatory comments would instead leave two names for each member and make the reader keep a mapping in their head. A plain rename keeps one name per member, and the compiler catches any call site I miss.

Comments count as call sites too. Several explain bit-packing in terms of what the restart "receives" or what a default "falls back to", and they name `ModifierCompanionImpl.a` directly. Those have to change with the code, or they will describe a member that no longer exists.

The surrounding logic must not move. The dirty-flag tests, the `| 6` and `0x30` masks, the restart tags, the spacing values and the `12582912 | 6, 56` argument packs all stay exactly as they are. Only the member names change.

One naming wrinkle is worth a moment. `AlignmentValues.center` ends up lowercase while `Start` and `CenterVertically` are capitalised. I will probably accept that for now rather than widen the change, but it deserves a look.

Other files use the same members, so they have to be renamed in the same step or the build breaks:
- `KeyMappingContent` uses `ModifierCompanion.a`, `AlignmentValues.f`, `.s` and `.v`, and several other letter-named helpers such as `CardLayout.a`, `ComposableLambdaFactory.Q` and the `ComposeSetters` fields. Those get descriptive names as well, for example padding, fillMaxSize, boxWithConstraints and the `NodeSetters` setters.
- `ControlEditorUtils` builds the emulation screen box from the companion and `BoxPolicies.c`. Its doc comment also names the companion and needs the same update.
- The tests pass the companion explicitly to `StatCard`, `ProfilePageList` and `ToggleSection`, so they need updating too.

There may be further users in files I haven't opened yet. A project-wide search for each old member name should settle that before I finish.

The main check is that everything compiles with no remaining reference to the old names. After that, the existing composition tests should pin down that nothing visible changes. `LibraryHelpersTest` and `ProfileComposablesTest` build real node trees and look up text such as "Pat" and "Cloud backups available". If those lookups still succeed after only the names are swapped, that is good evidence the rename left layout and content alone. I would also make sure at least one test covers the showcase path that falls back to the companion when the modifier argument is omitted, since that default is set through one of the renamed members.